Creating a CollectStageLambda currently means passing a meaningless leading null, then the owner, then a stage number. The call sites are noisy and easy to get wrong. Each use should state only the stage number and the owning object, so the construction is clearer and consistent across view models.

Right now ApplicationViewModel builds the flatMapLatest stage for selectedId with new CollectStageLambda(null, this, 14). BabyViewModel builds its uid and uri collectState stages the same way, with stages 2 and 3 and owners this and app. The leading null carries no information at these call sites, and the stage number sits last, after the owner. The constructor should probably change to accept just the stage and the owner, in that order. Every call then reads as "stage 14 on this".

I'm reordering rather than keeping the old signature and adding an overload. Two constructors that differ mainly in argument order invite mix-ups between an int and an Object. So every caller has to move together: this one, the two in BabyViewModel, and any other CollectStageLambda constructions, which I still need to search for. I also need to check what the constructor did with the dropped null, probably a continuation-like slot that should start empty. The meaning of each stage must not change. A test should confirm that stage 14 still drives the selectedId flatMapLatest as before, starting from the initial null selection.